The card listing screens, such as the wedding-card screen, have several robustness problems. Tapping a card whose url is missing, or whose url no installed app can open, crashes the screen. So does the "visit" button when nothing can view the store address. After one interstitial ad is shown and closed, no further interstitials appear. The screen also keeps receiving database updates and holding its root listener and banner after it is stopped or destroyed. These taps should do nothing quietly, ads should keep working across taps, and the screen should release what it holds when it goes away.

Right now ShadiCard's onCreate attaches a ChildEventListener to mDatabase, which is the root reference kept synced, only to dismiss the progress spinner. It never keeps a handle to that listener, so nothing ever removes it. The FirebaseRecyclerAdapter starts listening in onStart, but nothing stops it, so updates keep arriving after the screen is off-screen. The card click handler takes model.getUrl(), parses it, and calls startActivity directly. The visit button does the same with the store link. The interstitial callbacks are wired up, but onInterstitialAdClosed is empty, so nothing loads the next ad once one has been shown.

The crash on a card tap has two likely causes. If a card has no url, getUrl() returns null, and Uri.parse on null probably throws. If nothing can handle ACTION_VIEW for the uri, startActivity throws ActivityNotFoundException. For a card with no url, the cleanest fix is to return early before building an intent. For the missing handler, I'll wrap startActivity in a try/catch and return from the catch, so the interstitial isn't requested for a tap that opened nothing. That keeps the existing rule that the ad follows a successful open. I could instead check resolveActivity before launching, but on newer Android versions that check is unreliable without package visibility declarations, so catching the exception is the more honest guard. The visit button gets the same catch, but it has nothing after the launch to skip.

For ads, I'll call IronSource.loadInterstitial() in onInterstitialAdClosed so a fresh ad is ready for the next tap. For cleanup, I'll keep the return value of addChildEventListener in a field and remove it from mDatabase in onDestroy. I'll also call IronSource.destroyBanner on bannerLayout there, before super.onDestroy, next to the existing progressHUD.dismiss. I'll add an onStop that calls mRecyclerViewAdapter.stopListening(), because onStart already restarts it. I'm putting this in onStop rather than onDestroy so the pair stays balanced across backgrounding. While I'm here, mRecyclerView.hasFixedSize() is a getter whose result is thrown away. I'll replace it with setHasFixedSize(true), which is clearly what was meant.

There are some edge cases. An empty but non-null url still reaches Uri.parse and probably ends in ActivityNotFoundException, which the catch covers. A null childEventListener in onDestroy can't happen, since onCreate always assigns it. The same problems exist in Poster and SmallBC, so they need the same changes to stay consistent. Poster has a stray duplicate hasFixedSize call that still needs a look.

The shared screen test should seed a second card with a null url. It should check that clicking it starts no activity. It should then make the Robolectric application refuse unresolvable activities and click the valid card again, asserting that nothing starts and that no exception escapes. Whether an interstitial is requested after a failed open could also be pinned down. The existing check still applies: a good url opens and asks for "DefaultInterstitial".